The user-centre view model still builds against an older framework layout: the com.wang.mvvmcore base view model, the ActivityHost/FragmentHost host types, AppContext, the config package for URL constants, and the "related store" setters on UserInfo. Other view models in the app are moving to the project's own Kotlin base classes, BaseApplication, and the renamed store and URL members, so this one is now out of step and will stop compiling. It should work against the current base layer and behave exactly as before: the same profile caching, the same after-sale page and the same WeChat customer-service launch.

UserVM extends a BaseFragmentLifecycleVM imported from com.wang.mvvmcore. Its constructor takes a FragmentHost and an ActivityHost and passes both to super. When the profile request succeeds, it caches the real name, phone, store id and store name through UserInfo.setRelatedStoreId and setRelatedStoreName. go2AfterSale formats UrlConstants.AFTER_SALE_URL from the config package. go2Adviser creates the WeChat API with AppContext.context. Each of these names belongs to the layout the rest of the app is leaving. UserInfoVM, ReceiveOrderVM and ReceivedOrderVM are all switching to cn.dalvero.shouhouadminandroid.kotlin.baseViewModel and taking BaseActivity from kotlin.baseUi; the two order view models also take BaseFragment, and ReceivedOrderVM uses BaseApplication.context. UserInfoVM also switches to setStoreId and setStoreName. Left as it is, UserVM would depend on names the project is dropping.

The fix is to follow the same mapping the sibling view models use, so the whole app talks to one base layer. BaseFragmentLifecycleVM comes from the Kotlin package. The constructor parameters become BaseFragment and BaseActivity. I keep the names fragmentHost and activityHost so the body still reads naturally. AppContext becomes BaseApplication. The store setters become setStoreId and setStoreName. The URL constant becomes constants.UrlConstants.URL_AFTER_SALE. I map names only. The response getters stay getRelatedStoreId and getRelatedStoreName, because the bean is not being renamed, and UserInfoVM keeps calling those same getters. I considered keeping thin adapters for the old host types, but the other view models are moving their constructors directly, so adapters here would only hold back removal of the old layer.

A few things need checking. The new BaseFragmentLifecycleVM should still accept a fragment plus an activity in that order, and it should still expose mContext, which go2AfterSale uses to build its Intent. URL_AFTER_SALE probably keeps two %s placeholders for cellphone and real name. If it doesn't, String.format will either throw or produce the wrong URL. Whatever creates UserVM, probably the user fragment, now has to pass BaseFragment and BaseActivity instances. That call site may need a look if it doesn't already extend the new bases. BaseApplication.context has to be set before go2Adviser can run, just as AppContext.context had to be. Anything else that still reads getRelatedStoreId or getRelatedStoreName from UserInfo also needs to move to the new accessors.

For tests, the main goal is that nothing a user sees changes. After a successful profile load, UserInfo.getStoreId and getStoreName should return the related-store values from the response. go2AfterSale should start WebViewTitleActivity with a url extra that contains the cached cellphone and real name in that order. go2Adviser should still branch on the same WeChat support-API threshold. Beyond that, the file compiling against the new base classes is the main regression check.